Tapping the privacy policy or terms of service links on the first-start screen should open the page in a browser through one shared helper for opening links. It should behave the same whether it is called from an Activity, a service or a receiver. If no app can handle the link, nothing should happen and nothing should crash.

The first-start fragment opens its two legal pages from four places: the two ClickableSpans in the consent text and the two @OnClick handlers on splash_privacy_tv and splash_user_agreement_tv. Each passes getActivity() and a parsed Uri to FragmentUtils.openUrl. I am reworking the launch helpers so they follow one pattern. FragmentUtils gets openUri(Context, Uri), which builds an ACTION_VIEW intent and goes through a private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and openUri ignores ActivityNotFoundException. openMarket falls back to openUri for the web store page, and ActivityLauncher's new launch(Context, String) also delegates to it. I am keeping the helper and not building intents inline in the fragment, so the missing-handler and new-task cases are handled in one place.

Because openUrl gives way to openUri, every caller has to move over. That means this fragment's four call sites, plus probably other screens that need a search. EndFragment also moves from ActivityLauncher.start to launch. The URIs and click behaviour in this fragment stay exactly the same. A test should check three things: openUri does not throw when no activity resolves, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.